When any friend removes me as a contact while I have a chat open with a different friend, the app wrongly shows the "removed you" toast and closes that open chat (and any open user card), even though the person in the chat is still my friend. Only a removal by the person I am chatting with should close the chat. Other removals should leave the chat open and just drop that contact from my cached friend list.

In MainActivity's contact-deleted handling, the UI-thread runnable fetches the cached member list for the current account. It then checks whether ChatActivity.instance is non-null and whether that list contains the open chat's user id. The check never looks at `username`, the contact who actually removed me. So if the open chat partner is in the cached list, which for a normal friend chat it is, any deletion event takes the close branch. That branch toasts the deleted user's nick with have_you_removed, deletes that user from UserDbHelper and finishes the chat. The fix is to compare `username` with ChatActivity.instance.getChatUserId(). Then only the chat with the deleting user closes, and other deletions fall through to the existing else path, which removes the user from the cached list when hasAccount. I also update the comment so it describes this. The memberLists lookup is probably still used by that else path, so I leave it for now and will check.

The test in HomeTest needs a second friend, `other`, signed up first. I add them as a contact and they accept. After the refund button check, `other` deletes me. I wait until ContactManager's members for me no longer contain `other`, which shows the event was handled through the else path, then assert the chat is not finishing. After that the existing step still has `friend` delete me, and it checks that the chat closes and that the toast ends with have_you_removed.